The response beans for ForgetPasswordResponse and the rest annotate their fields with a homegrown json package (Exposed/JsonExpose and JsonName). We want them on the standard Gson annotations, so that Gson-based parsing maps the capitalised JSON keys to these public fields reliably.

Right now ForgetPasswordResponse marks ResponseStatus, Message and ServiceName with json.Exposed and json.JsonName. That key mapping only helps if the parser actually reads those annotations. Gson only honours its own @SerializedName. Without it, Gson probably falls back to the field names. For these capitalised public fields that would happen to match, but it is fragile. Across the bean package the same pattern appears, sometimes with JsonExpose instead of Exposed. Some beans have fields cased differently from their keys, such as responseStatus and serviceAPIName for ResponseStatus and ServiceAPIName, and there the mismatch matters more.

The clean fix is to swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every value string exactly as it is. I will do this across all the beans rather than leave the package half-migrated. Some fields carry no expose annotation, such as caseid in CommanResponse and all of OTPDataModel. I leave that as it is; if any parser is built with excludeFieldsWithoutExposeAnnotation, those fields would be skipped, so that still needs a look. Remaining references to the json package need checking too. A test should parse a sample ForgetPasswordResponse body and assert all three fields are filled.